The error-message calls in the template service that reads report structure for chat and for an opened report all pass an explicit empty `new Object[0]` array, or a hand-built `new Object[]{...}`, to `ResManager.loadResFormat`. This appears whenever a template id or page id is blank, a template or page is missing, or the view is not a budget report instance. The same noise appears across sibling services and plugins in the AI module. The messages, their resource keys and the `epm-eb-ai` project tag should stay exactly as they are. Only the call sites should read cleanly, the way other varargs calls in the codebase read.

Right now `dealFromChat` and `dealFromReport` build their `KDBizException` messages by calling `ResManager.loadResFormat` with a default string, a resource key such as `TemplateToolAction_4` or `TemplateToolAction_2`, the `epm-eb-ai` project, and then an explicitly allocated argument array. When there is nothing to substitute, that array is `new Object[0]`. The one message with a placeholder, "未找到指定页面：%1。", wraps `pageIdString` in `new Object[]{pageIdString}`. The trailing parameter is probably a varargs `Object...`, so the array wrapping is just noise that the compiler would produce anyway.

My plan is to drop the empty arrays entirely and pass `pageIdString` directly as the single vararg. The bytecode meaning is the same. An omitted vararg becomes an empty array, and a single `String` argument becomes a one-element `Object[]`, so `%1` still resolves to the page id. I am not building a helper or a wrapper around `ResManager`, because the code already calls the framework method directly everywhere, and a new layer would only move the clutter. The same edit applies to the other call sites in the module, such as the forward plugin's type and rule checks and the data-query input checks. It also applies to `loadKDString` calls in the chatbi service that pass `new Object[0]`. I still need to confirm that `loadKDString` has an overload that takes only the three strings, or a varargs tail, so those calls still compile and bind to the intended method.

There is one edge case to watch. Dropping the array could make a call bind to a different overload if `ResManager` has a fixed three-argument `loadResFormat` with different semantics, so I should check the signatures before relying on it. Passing a single `String` where the parameter is `Object...` is unambiguous. Passing a single `Object[]` would not be, but no call here does that. The message texts, resource keys, the blank and null checks, the `StringUtils.isBlank(templateModelPair.getRight())` existence check and the `logger.error` before the report-helper failure all stay untouched.

A test should pin down that each guard still throws `KDBizException` with the same localized text. In particular, `dealFromReport` with an unknown page id must produce a message with the id substituted for `%1`, not a literal placeholder or an array's string form. Blank inputs to both methods should still fail before any model or session lookup.